PointsWordLabelFinder in app.dorsavan does not compile. It refers to PuzzlesCompletedDialog without importing it from app.dialogs. It also depends on the unresolvable types yd.a_2 and zd.j_2 and implements them through a method named i(). It should build and work as a standard Kotlin zero-argument lambda. That would let the puzzles-completed dialog look up its pointsWordLabel TextView like the sibling lookups do.

Right now the class imports yd.a_2 and zd.j_2, which don't resolve, and it overrides i() to return the pointsWordLabel TextView, or null when PointsWordLabelException is thrown. PuzzlesCompletedDialog lives in app.dialogs but isn't imported here, so the owner type doesn't resolve either. Some of the sibling getters in app.dialogs extend kotlin.jvm.internal.Lambda, and they are moving from app.functions.Producer to a function type with invoke(). The nearest sibling, PuzzlesRewardBottomImageGetter, is getting the same fix.

I could rename a_2 and j_2 throughout. But aliasing Function0 and Lambda to those names in the imports keeps the superclass declaration as it is and matches the other getter. That makes the override invoke(), because that is the Function0 member. The superclass part of the header isn't in this hunk, so I still need to check it gets explicit type arguments like <TextView?>, as the other getter's does. Behaviour should stay the same: the view when found, null when the exception is caught. A test should call invoke() on a real dialog and check the label comes back.